On the choose-project screen, the search field picks up another text watcher every time the screen's view setup runs again, for example after returning to the screen or when the view is re-bound. Each keystroke then runs the search handling several times, repeating the key updates, adapter refreshes and log lines. Typing in the search box should trigger the search handling exactly once, however often the screen is set up.

Right now the setup block restores the saved key into etEnterText with setText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old watcher, so if this block runs again on the same EditText, which it probably does when the view is re-bound, the watchers stack up. Each onTextChanged writes liveProjectKeySearch and refreshes the adapter, so the work grows with the number of setups. The watcher is anonymous, so there is no reference left to remove it with later.

I'll store the watcher on the view itself with setTag, keyed by R.id.etEnterText. On the next setup I read that tag back and remove the old watcher before calling setText. That keeps the existing guarantee that restoring the key does not fire onTextChanged. Keeping the watcher in a field would not work well inside an interface, and the view tag goes away with the view. On the first setup the tag is null, and the safe cast simply skips the removal. A test should run the setup twice on the same view, type one character, and check that the key updates and the adapter refreshes once.